The classified-ads screens each carry their own private copy of the same helper. It posts form fields to the classified server under a "Please wait while we process your request" progress dialog and hands the reply to a listener. MainActivityClassified and EditClassifiedActivity both have one, and they are identical. Every fix to dialog handling or request setup has to be made in each place, and the copies can drift. I want one shared way for these screens to make such requests, and each screen should behave exactly as it does now.

Right now MainActivityClassified has a private post(params, listener). It shows a non-cancelable ProgressDialog, builds a Volley StringRequest against ECStorageClass.getBaseUrl() using the given params, dismisses the dialog on either a response or an error, passes only successful responses to the listener, and adds the request to a new request queue. EditClassifiedActivity has the same method, character for character. The duplication exists only because each activity got its own copy.

ECStorageClass already owns getBaseUrl() and is imported by these screens, so it is the natural home for this. I'll make post a static method there. It takes the Activity as its first argument, since the dialog and the Volley queue both need a context. Callers pass MainActivityClassified.this or EditClassifiedActivity.this. That explicit qualifier is needed for the login and search calls because they sit inside anonymous listener classes. I'm keeping the same behaviour on purpose: same message text, errors still only dismiss the dialog and never reach the listener, and the queue is still built per call. Changing any of that is out of scope here.

In MainActivityClassified this covers the login, search and myfavourites calls. In EditClassifiedActivity it covers the myclassifieds and update calls. Once the private copies are gone, the imports that only they used (ProgressDialog, Volley, StringRequest, VolleyError, Request, RequestQueue) become unused, and I'll drop them. Other classified screens probably have the same helper, so they need a look too. A test should confirm that each call still sends the same mname and fields to the same URL, that the listener gets the body on success, and that the dialog closes in both the success and error paths.